The search screen still relies on the project's own `com.ResourceHelper` color lookup and on a `com.EventBus` import. The wider codebase is moving away from these. The screen should resolve the search field's text color through the standard AndroidX helper and use the greenrobot EventBus directly, with the same visible behavior.

Right now `Sp21SearchActivity` sets the text color of the `SearchAutoComplete` inside the search view by calling `ResourceHelper.getColor(this, R.color.label_primary)`. It also imports `com.EventBus`. The same migration is under way in the dialog styler, `WarningBanView`, `TagsRowView` and `ListOfArticlesFragment`. In those, `ResourceHelper.getColor` and `getDrawable` become `ContextCompat` calls, and `com.EventBus` becomes `de.greenrobot.event.EventBus`. This activity has to follow so the old helper import can go away everywhere.

`ContextCompat.getColor(this, R.color.label_primary)` is a drop-in replacement with the same arguments, assuming `ResourceHelper` was a thin wrapper. I should still check that it didn't do anything special with themes. For EventBus, I need to confirm that every register, post and unregister call in this class works against the greenrobot class, because it offers no `post`/`register` adapters beyond its own API. A quick check should confirm that the search field text still renders in `label_primary` and that events still arrive after the swap.